The binding classes for the server-error layout refer to it through a type called u92. That name says nothing about what the type is. The type is used by the home gainers list, stock news, FII/DII, shareholding, board of directors, profit and loss and hot stocks screens. Anyone reading these bindings has to look the type up to learn that it wraps the shared server-error view. The type should have a name that plainly says it is the server-error layout binding, and screen behaviour must stay exactly as it is.

FragmentHomeGainerStocksBinding holds the shared error layout in two public fields, serverErrorView and d, both typed as u92. Its factory builds that value with u92.b(serverErrorView) once the duration and news RecyclerViews are found. The name u92 is unclear and gives no hint that it is the server-error layout binding. The same opaque type is threaded through StockNewsDataBinding, FiiDiiBinding, ShareHoldingBinding, ShareHoldingBodBinding, FinancialRatioBinding2 and HotStocksBinding. Renaming the class itself, to LayoutServerErrorBinding in the same package, clears it up everywhere at once. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename. The static b factory keeps its name and signature. The field names, the constructor parameter order and the lookup sequence stay the same, so there are no new edge cases. What matters is that every import, field type, constructor parameter and static call site moves together. Any leftover reference to u92 will fail compilation, which is the real check here. Fragments that read serverErrorView or d also still need a look in case they name the type explicitly. A simple inflate-and-bind test for these layouts would confirm the server-error view still binds.